GiftFetchCoreImpl still imports BasicConfig and StringUtils from the old com.yy.common.util and tv.athena.util packages. It should use the project's own com.yy.mobile equivalents, as other modules are now doing. That way the gift-fetch core stops depending on those older utility packages and keeps compiling as they are phased out.

Right now GiftFetchCoreImpl pulls BasicConfig from com.yy.common.util and StringUtils from tv.athena.util. Other files are being moved at the same time. One swaps its BasicConfig import to com.yy.mobile.config. Another swaps tv.athena.util.StringUtils for com.yy.mobile.util.StringUtils and moves DensityUtil to com.yy.mobile.ui.utils. So the cause is a project-wide relocation onto com.yy.mobile utility classes. This file has to follow, or it keeps a dependency that is being dropped.

Changing the two imports is enough if the new classes have the same simple names and members. I could add adapters or fully qualified references instead, but that would only hide the old dependency, not remove it. I still need to check that every BasicConfig and StringUtils call in this class exists with the same signature and behaviour in the com.yy.mobile versions, for example any empty or null string checks. The build compiling, plus a quick gift-load path check, is the main test.